The sample data behind the reports screens is stale. Its dates sit in early 2025, and the inpatient records list holds only one stay. That makes the demo look out of date and leaves no way to show both a current admission and a finished one side by side.

The sample data should move to early 2026 and include a past stay next to the other. Opening the past stay should show its own bed, discharge time and exams. The reports tests should check this refreshed data, so the demo and the tests stay in step.

Right now the reports tests expect the stale data. The inpatient lab list shows an 电解质 row dated 2025-03-02 10:00. The 住院记录 list has a single row: ZY20250301, 心血管内科, 高血压危象, admitted 2025-03-01 11:00. Opening it shows 12床 and a discharge time of 2025-03-08 10:00. The exams for that stay show one 胸部CT dated 2025-03-03 11:00. Once the sample data moves to 2026 and gains a second stay, every one of these assertions goes out of date.

The test that needs the most thought is anInpatientStayAndTheExamsOfThatStay. The records list will now have two rows, so rows(...) should wait for 2. I want the test to cover the finished stay, since that is the one with a real discharge time. It is probably the second row, with the first being the ongoing admission. So the test reads and taps list.getChildAt(1). It checks ZY20260301, 消化内科, 慢性胃炎 and admission at 2026-03-01 10:00. On the detail screen it checks 5床 and an end time of 2026-03-06 10:00. I'll update the doc comment to say this is a past stay, so the reason for picking the second row is clear. I could pick the first row and rewrite its values instead. But a current stay may have no end time, and it would weaken the check that timeEndText shows a real value.

Row order matters here. If the list isn't sorted the way I expect, index 1 won't be the past stay. Before relying on index 1, I still need to check how the sample data is ordered and how the adapter sorts it. The assertion that inputLayout is GONE should still hold for a finished stay. I'll keep it, because it helps show we opened the right record.

The stay's exam list should keep exactly one row, 胸部CT, dated 2026-03-03 11:00. That date falls between the admission on 03-01 and discharge on 03-06, which matches the idea that only this stay's exams appear. The switchLayout should still be GONE there. The inpatient lab list keeps one row, with only its date moving to 2026-03-02 10:00. The real data change lives in the sample data sources, probably in the fake responses or fixtures. These tests must agree with it exactly, down to the time, department and bed strings.

Together, the tests should pin down these points. The records list has two stays. The second is the finished one, with its number, department, diagnosis and admission time. Its details show its own bed and discharge time. Its exams are limited to that stay. All dates are in 2026, so any future drift in the sample data shows up as a test failure.